The ad view classes set layout sizes with bare integers such as -1 and -2 when they build FrameLayout.LayoutParams or assign a width directly. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, and a wrong literal would go unnoticed in review. I want every place in EmptyMarker, and in the sibling ad views that share these patterns, to say which sizing mode it uses by name. Layout behaviour must not change. Views should still fill or wrap exactly as they do now.

In EmptyMarker the sizing rules are written as raw numbers in several places. The image branch builds its params with (-1, -1) and then sets gravity to center. setMediaViewParams uses (-1, -2) after fixing the ratio at 1.6f. The adStyle branch sets contentLp.width to -1 when the style is 4 and to -2 otherwise. The background helper adds a CENTER_CROP image and an overlay built from R.drawable.be6, both at (-1, -1), and the URL path adds two more at (-1, -1). initCloseLayout adds the container the same way. All of this works, but nothing in the code says what the numbers mean.

The Android framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FrameLayout.LayoutParams inherits both from ViewGroup.LayoutParams. Writing the constants is therefore a pure readability change. The compiled values are the same, so measurement and gravity behave as before. It is not a bug fix. The only risk is getting a mapping wrong, so every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with nothing swapped.

For the constructor calls I use the FrameLayout.LayoutParams qualifier, because that is the type being built. For the contentLp.width assignments I use ViewGroup.LayoutParams instead. The code does not make the concrete type of contentLp obvious, and the base class constant is correct whatever subclass it turns out to be. I need to check that ViewGroup is imported in this file. If it is not, I add the import or change the qualifier. Dimension arguments that are real numbers stay as they are, such as the DensityUtil.dip2px(getContext(), 4.0f) margin. The same goes for values that are not layout flags, like the 1.6f ratio or the bitmap widths used elsewhere. Those are not sentinel values.

A wider option would be a shared helper, something like matchParentParams(), that every ad view calls. But these classes extend different bases (BaseEmptyMarker, BaseAdView, App, BaseAdContainer), and the call sites often set gravity or margins right after building the params. A helper would add indirection and save very little. Inline constants keep each site readable where it is. I also leave the surrounding logic alone, including the adStyle == 4 check, the bitmap copy to RGB_565, and the download callback.

The same literals appear in Scheduler, AdSource and SdkBridge. They include (-2, -2) for the logo params, (-1, -2) in inflateLayout, and (-1, -1) in the background and mask helpers. Those should get the same treatment so the style matches across the ad views. Other classes probably follow these patterns too, so I will search the project for LayoutParams(-1 and LayoutParams(-2, and for width or height assignments of -1 or -2. Some sizes are set from bitmap dimensions, like params.width = bitW in AdSource, and those must stay untouched.

There is no new behaviour for a test to check. What is worth pinning down is that nothing changed. A compile check confirms the constants resolve. A simple instrumented or Robolectric test could inflate EmptyMarker with adStyle 4 and then another style, and assert that the content width is MATCH_PARENT and WRAP_CONTENT respectively. It could also check that the media and background children report MATCH_PARENT in both dimensions.